When a video is encoded, the last few frames never reach the output. After the last frame is submitted, the encoder still holds frames it has buffered internally, and nothing collects them, so the produced video ends short of the source. The encoding loop should finish the stream properly. Every frame produced by `MovUser.VideoFrameMake` should end up in the output, with the stream closed cleanly by the encoder's final buffer.

Right now the loop calls `encodeFrame` for each non-empty frame from `MovUser.VideoFrameMake`. `encodeFrame` queues the frame with no flags. It then polls `dequeueOutputBuffer` with a zero timeout and drains only what is already available. A hardware encoder usually lags a few frames behind its input. So when the loop ends, some encoded output is still inside the codec, and nothing ever asks for it. The encoder never learns the stream has ended, so it has no reason to flush.

The cleanest fix reuses `encodeFrame` and passes it the queue flags. After the loop, I queue one empty buffer marked `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. Once a non-zero flag is passed, the drain loop keeps going even when `dequeueOutputBuffer` returns a negative index. It retries with a 10000 µs timeout and stops only when a buffer arrives whose `bufferInfo.flags` carries the end-of-stream bit. I could have written a separate drain routine, but the output handling already inside `encodeFrame` is the part that has to run, so I'd rather not duplicate it. Normal frames still pass 0, so their output drain stays non-blocking.

Edge cases matter here. A negative index can mean a format or buffers change rather than "try again", and the retry loop must not treat those as data. If the codec never returns an end-of-stream buffer, this loop would spin forever, so that is worth keeping in mind. The final end-of-stream buffer may carry zero bytes, and whatever consumes the output has to tolerate that. A test should feed a known number of frames and check that the same number come out, ending with the end-of-stream buffer.